Five exercise screens (types 11, 15, 4, 5 and 8) each have their own near-identical class for the menu button. Each class opens a popup listing the unit's exercises, and PopupItemClickListener then casts it back in its own branch. The classes differ only in which screen they hold and which branch number they pass. That duplication makes every fix to the exercise menu a fivefold edit and easy to get out of step. I want one shared menu-button listener used by all five screens. Picking an exercise from the menu should behave exactly as it does today on each screen.

Right now PopupItemClickListener has branches 4, 6, 10, 11 and 14. Each casts this.listener to a different concrete class: MenuClickListener4, MenuClickListener5, ExerType4Fragment, MenuClickListener3 and ExerType8Fragment. Each branch then reaches through the listener's exercise field to play the click sound and set StudyingIndex to the item id minus one. MenuClickListener3 is tied to exerType5, reads unitInfo from the exercise, and hard-codes kind 11. The other four classes probably repeat the same popup-building code with their own screen type and kind. The only real differences are the fragment type and the integer.

I am making MenuClickListener3 generic over T extends MainFragment. It will take the fragment, the BookInfo.UnitInfo to list, and the kind, and pass the kind through to PopupItemClickListener. Passing unitInfo explicitly matters because exerType8 keeps its unit in currentUnit, not unitInfo. So the listener cannot read one common field off the fragment. I could have added an interface on each fragment exposing its unit, but that touches every fragment class for a single use. The constructor argument keeps the fragments untouched apart from the call site.

In PopupItemClickListener, each branch now casts to MenuClickListener3 of the matching screen type, for example MenuClickListener3<exerType11> in branch 4. These casts are unchecked. A listener built with the wrong kind would still fail later, on the exercise field access rather than at the cast, so each screen's kind must match its branch. The screens use 15→6, 4→10, 5→11 and 8→14. Type 11's screen must pass 4, and I need to check that the exerType11 and exerType5 call sites are updated too. Branch 14 still writes to exercise.currentUnit, which stays correct because exerType8 keeps that field. The old classes MenuClickListener4, MenuClickListener5, ExerType4Fragment and ExerType8Fragment can then be deleted once nothing references them.

A test should open the menu on each of the five screens and pick an item. It should check that StudyingIndex becomes the item id minus one, that navigation goes to the picked exercise's type, and that no ClassCastException occurs. It should also cover the early return when m_exerlist is null.